The home button and the header back button on the court query screen still send the user to the old main screen. The app's home page is now a new main activity. These buttons should land there, so that going "home" from this screen matches the rest of the app.

In CourtQueryActivity, two places build an Intent to UIMainActivity, start it and finish the current activity. One is the anonymous click listener on the home button. The other is the main_head_back_button case in the click switch. The app's entry point now routes to Main2Activity, and the login dialog, help center, query records and the blacklist screens are being pointed at it as well. If these two places still go to UIMainActivity, a user leaving this screen ends up on an outdated page.

The fix is small: swap the target class to Main2Activity in both places and keep the startActivity-then-finish behaviour so the back stack stays as it is. I considered routing through a shared helper, but the other screens also use direct Intents, so staying consistent is simpler. I still need to check that the class is imported or resolves in this package, and that no other references to UIMainActivity remain. A test should confirm that both buttons launch Main2Activity and finish CourtQueryActivity.